Every HR entry screen (Permanent Residence, Labour Certificate, I-485, Employee Insurance Plan and others) carries its own copy of the same save and delete behaviour. Save checks that the key field is filled, decides between add and update, sends the event, confirms, clears the form and refreshes the list. Delete asks for confirmation, sends the delete event and refreshes. Only the key field, its prompt label and the three action codes differ between screens. Maintainers want this behaviour defined once and shared by all the screens, so a fix or tweak reaches every screen at the same time.

Today PerResProMainUI extends HrFrame and writes its own save() and delete(). save() shows "Please enter Emp Name Id Non US" when Emp_NameId is empty. Otherwise it treats the record as an update when action is set, or when the key field is disabled or not editable. It sends formEvent(34) for an update and formEvent(31) for a new record, shows "Record updated" or "Record saved", then calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(35) and refreshes the same way. The sibling screens are identical apart from the key component (empcombo, empNameIdI485T), the label, and the codes: 1/4/5 and 21/24/25.

I plan to put this logic in a shared HrEntryFrame subclass of the HR frame. Each screen then declares its entry in one constructor call, entry(keyField, label, addCode, updateCode, deleteCode), placed just before finish(formP). For PerResProMainUI that is entry(Emp_NameId, "Emp Name Id Non US", 31, 34, 35). I prefer this to a template method for each of the five values, because that would bring back the per-screen boilerplate I am trying to remove. I am not using a separate helper object either, since the base class already reaches action, newAction(), listAction() and the dialog parent. formEvent stays in each screen because every event type sets different fields. It becomes protected so the base can call it, presumably through an abstract method whose return type is the screen's own event class. That means each event type needs a common supertype, or some handleEvent signature the proxy accepts, and I still need to check that. The imports that save, delete and the old frame needed (JOptionPane, mouse adapters, JRadioButton, JScrollPane, JTabbedPane, JLabel, JButton) go away wherever they are now unused.

Edge cases must survive the move. The key field can be a JTextField or a JComboBox, so the shared code has to read it through value() and test isEnabled() and isEditable() on a generic component. For a JComboBox, isEditable() refers to the combo's own editable setting, which keeps today's behaviour. The add/update decision must still OR all three conditions. The confirmation must still return early on anything other than YES_OPTION. A screen that never calls entry() should fail loudly rather than send action code 0.

Tests should cover each screen. Saving with an empty key shows the screen's own label and sends no event. A fresh save sends the add code. A save after loading a record, or with the key locked, sends the update code. Delete sends the delete code only after a yes. The messages "Record saved" and "Record updated" and the newAction/listAction refresh should stay the same as they are now.